The check that decides whether a dialed number belongs to the caller's own country, keyed by mobile country code, gets several cases wrong. Bolivian numbers dialed with the carrier prefix 0010 are rejected even though they are Bolivian. Callers on Russian networks (code 250) get no country check at all, so a number in Estonia counts as a plain call. In the 310–316 range, a Canadian number written with a leading 1, such as 14165551234, passes, while the same number without the 1 fails. All three should be judged correctly, because a wrong answer misclassifies calls as domestic or foreign.

Right now the prefix loop for a country's row tries the keys in listed order, strips the first one that matches, and breaks. When one key begins with another, the shorter one wins if it comes first. For Bolivia, "0010591..." loses only "00", leaving "10591...", which then fails the country-code check. I want the longest matching key stripped instead. I can keep the loop and drop the break, comparing each matching key's length with what has already been stripped, `current.length() - next.length()`, and re-deriving `next` from `current` whenever a longer key matches. This assumes `next` starts equal to `current` before the loop, which I still need to confirm. Ties keep the earlier key, and the order of the keys no longer decides the result. Re-sorting every table by length would also work, but it is fragile and easy to break with the next edit.

The Russia row carries the code 205 and no country label. No lookup with 250 ever finds it, so a Russian caller falls through to "not in table, possible phone number" and everything passes. Changing the row to 250 and labelling it fixes that. Then "+3725551234" strips "+", does not start with "7", and is rejected.

In the no-prefix path for 310 to 316, `isNotCanadianAreaCode` reads from the first character. A leading "1" therefore hides the area code, and "14165551234" passes. I will strip a single leading "1" before the Canadian check. The length guard (`> 9`) still measures `current` with the 1 included, so the threshold itself stays the same. I also need to update the comment, which currently describes the leading-1 pass as expected behaviour.

Tests should pin Bolivia through 0010 ("00105912345678" for 736 is accepted) and Russia rejecting an Estonian number ("+3725551234" for 250). It is probably also worth adding a 310 case, "14165551234", which should now fail.